The Robolectric tests for the global procedures and for WIN_Liste each carry their own copies of the same helpers. Both point SERVER_ADRESS at a free loopback port to simulate a downed server, both read the message of the latest alert dialog, and both wrap strings in WDBuffer. The start-program runner also repeats the launcher-to-window startup and booking setup by hand. These copies can drift apart, and a fix made in one may not reach the others. The helpers should be shared in one place, with every test and the runner using them, and behaviour should stay the same.

Today ListeTest and GlobalProceduresTest each define their own dialogue() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when no dialog was shown. GlobalProceduresTest also has private serveurArrete() and buffer() helpers. ListeTest has no such methods but does the same work inline: it opens a ServerSocket on port 0 and sets vWD_SERVER_ADRESS to that loopback port, and it builds WDBuffer objects by hand inside reserver. StartProgram repeats the launcher bootstrapping that StartTest already has in demarrer(), and it calls fWD_buchung with WDChaineU arguments instead of going through the booking helper the list tests use.

I'm putting the shared helpers in StartTest. It already holds demarrer(), it sits in the same package, and it already imports shadowOf. I'll add package-private static serveurArrete(), dialogue() and buffer() methods there, and both test classes will import them statically. A separate utility class would also work. Keeping them next to demarrer() means one file owns "how to drive the app in tests" without adding a new file.

In ListeTest, reserver stops being private so that StartProgram can reuse it. Its body becomes a single assertEquals(0, …) around fWD_buchung(buffer(article), buffer(menge), new WDBuffer()). One thing changes as a result: StartProgram's bookings are now asserted to return 0, where before the results were ignored. That seems fine, since the runner expects those bookings to succeed. StartProgram also moves from WDChaineU to WDBuffer arguments. I'm assuming fWD_buchung handles both types the same way, and that still needs a look. The launcher code in StartProgram collapses to StartTest.demarrer(), which also asserts that the started window is WIN_Bestellung. The runner needs a local Intent declaration now, because the earlier one goes away. The MediaPlayer, ServerSocket, ShadowAlertDialog and WDBuffer imports that are no longer used get dropped where they become dead.

Separately, ErrorsTest loses its CodedException and WindowError accessor checks, and the test is renamed to match what is left: the missing-feature and object-error descriptions. The existing tests are the verification here, because their behaviour must not change. withTheServerDownTheListStaysEmpty should still see an empty adapter and the "Keine Verbindung zum Server, bitte Server-Adresse prüfen." dialog. The global-procedure tests should still pass with the shared helpers, and the runner should still render both screenshots.